In the pin-ware collection list, a long press on an item requests deletion, but the item stays visible in the list afterwards. The press is also reported as unconsumed. A long-pressed item should disappear right away and the press should count as handled.

Right now the long-press listener calls mPresenter.detele with the item's collection id and its index i. It then returns false. Nothing touches mRecyclerViewAdapter's data, so the row stays on screen unless something else refreshes the list. I would need to check whether the presenter's success path updates the view at all. Returning false tells the adapter the press went unconsumed, so a plain click could probably also fire on the same gesture.

My plan is to remove the row locally with mRecyclerViewAdapter.remove(i) right after handing the id to the presenter, and to return true. The id has to be read before the removal, because otherwise index i would point at a different item. The other choice is to wait for the presenter to confirm and remove the row then. That is more correct if the delete fails, but it depends on callback wiring I have not checked. It is also worth checking whether the presenter's callback removes the row by index too, which would remove it twice. Tests should confirm that the correct collection id is sent, that exactly one row disappears, and that the listener returns true.